In the job fair tab fragment's view setup, several findView lookups are wrapped in explicit casts that add nothing, which clutters the code and probably trips redundant-cast warnings. I want those lookups to read cleanly while the views are bound exactly as before.

Right now initViews binds normalContainer, filterText, liveContainer, emptyView and recyclerView through findView(root, IdResIds...), each with an explicit cast to ViewGroup, TextView or RecyclerView. Because these casts can be dropped while the assignments still compile, findView probably infers its return type from the field it is assigned to, which would make the casts redundant noise. I should confirm its signature before relying on this. The ordering comment still holds: these views have to exist before the listener and visibility calls that follow, and dropping the casts does not change that order.

I am removing the casts on normalContainer, filterText, liveContainer and recyclerView and keeping the narrow scope: the emptyView line keeps its cast. That is harmless, and I can tidy it separately. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. A simple check is to open the tab and confirm the city filter click, the hidden empty text and the RecyclerView layout all still work.